Shared runtime state and helpers (the output stream, the terms table, error and print) are reached through two classes in org.obverel.core, Constants and Constants2, and callers use whichever one. This makes the code harder to follow and to maintain. Every caller should use Constants alone, so Constants2 can go away.

Right now Descriptor imports both Constants and Constants2. Its default apply0, apply1, apply2 and applyN all return Constants2.error("Undefined function", this), and fail(message, term) calls Constants2.error(message, term). The serializers in Tag, Pair and the node classes write through Constants2.out. SymbolTable sets Constants2.out and compares against Constants2.terms[5]. ApplyNode and MacroNode wrap with Constants2.terms[6], and the printing code goes through Constants2.print. The cause is not a behavioural bug. The same facilities simply live under two names.

I'm sending every caller to Constants rather than the other way, because Constants is already the more widely imported class, for things like NIL. Before this can work I still need to check that out, terms, error and print exist on Constants with the same signatures and semantics. Then the Constants2 imports get dropped everywhere, including NameDescriptor and the tests. The output should not change. CallTest's assertSame against Constants.terms[5] should still hold, and serialization tests should produce the same byte codes, for example 229 and the per-node tags.